When the setting that lets the submitter approve as supervisor is turned off, nothing checks how an attendance payment case is approved. In that setup the case approval checks decide whether the case is approved automatically. The existing financial processing tests cover the payment flow only with the default setting. We want a test showing that a case approval check on the submitting user, which selects no cases for manual approval, lets the attendance payment case through and the payment is made. That keeps the check-driven approval path from failing without anyone noticing.

The financial processing tests already have helpers that build a paid roster line item at a location (paidLineItem), set up the attendance product (attendanceProduct), create a work record and start the PROCESSPAYMENTS workflow. They then check the result through stored(work) and the evidence recorded for the line item. Every existing case runs with the default supervisor approval behaviour. None of them covers the situation where ENV_PRODUCTDELIVERYAPPROVAL_AUTOMATICSUPERVISORCASEAPPROVAL is "NO" and the case approval check entities decide the outcome. That is the gap.

I'll write a new test in the same class. It sets the property to "NO" and builds the line item and product with the existing helpers. It inserts a CaseApprovalCheckDtls of type CASE_APPROVAL_CHECK.USER, status RECORDSTATUS.NORMAL, for TransactionInfo.getProgramUser(), with percentage 0, so the check selects no case for manual approval. I use a user-level check, not an organisation-unit or product check, because the submitter here is the program user and a user check ties approval straight to them without depending on org structure. The org-unit-and-product form is being covered in a separate payment approval test for invoice lines. The test then starts the workflow and asserts what the other tests assert on success: stored(work) is false and one evidence record exists for the line item. I take that to mean the payment went through and nothing was held back. I'd confirm that reading against the existing helpers.

The property is global JVM state. This class probably has no @After hook that clears it, so I clear it in a finally block. A failing assertion must not leave "NO" set and change the outcome of later tests. The test needs imports for the check factory, the dtls struct and the two code tables. Probably nothing else in this file has to change.